Parcelling a WalletUser whose verifyIdNumber has never been set crashes, for example when it is passed in an Intent or saved into a Bundle. A user without a verified ID number should survive parcelling, and the field should come back as null, not as zero.

Right now writeToParcel calls dest.writeLong(verifyIdNumber), and the Parcel constructor reads the field back with in.readLong(). The fact that it can be missing for a user suggests verifyIdNumber is a boxed Long. I'll check its declaration to be sure. If it is boxed, writeLong auto-unboxes it, so a null value throws a NullPointerException before the object is ever written. The read side turns whatever comes back into a primitive, so "not set" and 0 cannot be told apart.

I'll use writeValue and readValue with Long's class loader, cast back to Long. These write a type tag, so null is preserved. I could write a presence flag followed by a long, but writeValue does the same job in one call and keeps the order of the other fields. Write and read must stay paired at the same position, between avatarUrl and customerInfoId. A test should round-trip a WalletUser through a Parcel twice: once with verifyIdNumber null, expecting no crash and null back, and once with a real value, expecting it to come back equal.